The abstract base class for list entries that show a thumbnail and a name is currently called ThumbnailItem. It should be called StickerBaseItem, because that is the name code which subclasses it, such as the video composer's items, is meant to extend and pass around. Everything that subclasses it, binds it or checks for it should use the new name. The list adapter, the default row binder and the video composer view should keep working as they do now. Rows should still inflate from each item's own layout and bind through each item's own view holder class.

Today DataSourceListAdapter treats any ListItem that is an instance of ThumbnailItem specially. In getItemViewType it returns that item's getLayout() as the view type, and 0 for everything else. In the bind path it reuses holder.itemHolder only when its class equals item.getViewHolderClass(). Otherwise it builds a new one reflectively through a constructor that takes a View. DefaultViewHolder.bindData takes a ThumbnailItem and fills the optional image and label views from getThumbnailSource and the name. The base class only carries a name and a thumbnail source, and leaves the layout and view holder to subclasses.

What I want is a plain rename of the base class to StickerBaseItem, with no change in behaviour. I could leave ThumbnailItem behind as a thin subclass for compatibility. That would give two names for one concept, though, and the adapter's checks would still have to test the base type anyway. So I am moving the class outright and updating every reference.

That means the adapter's import, its two instanceof checks and casts, and the comments on ViewHolder.itemHolder and getItemViewType. DefaultViewHolder's import, doc comment and bindData parameter type change too. In the video composer view, VideoItem and VideoAddItem must extend the new name, and its holder's bindData override has to take StickerBaseItem? or it stops overriding. Any other subclass or bindData override elsewhere in the project still needs a look.

The holder reuse rule, the reflective constructor lookup and the 0 fallback view type all stay as they are. A test should pin down three things. First, getItemViewType returns getLayout() for a StickerBaseItem subclass and 0 for a plain ListItem. Second, binding creates an itemHolder of exactly the item's getViewHolderClass() and reuses it when the class matches. Third, the video composer's holder still ends up with its data set when a VideoItem is bound.